When an OOXML presentation is loaded, the speaker notes are dropped. Every slide comes into the context with no notes page, and the notes master is never read, even when the file has both. Decks converted from .pptx therefore lose their notes, while the same deck saved as .ppt keeps them. The .pptx path should bring in the notes master as the theme of the notes pages, and bring in each slide's notes page linked to that master and to its slide. Presentations without a notes master, or slides without notes, should still load as before.

Today `PresentationConverter` does this in order: presentation properties, table styles, pictures, each master from `root.l` with its theme and layouts, then the slides from `root.o`. In the slide step it builds a `NotesShape` from the slide's `TextBulletHandler` and the layout id it finds through `layouts`. The last constructor argument, the slide's notes, is always `null`. Nothing ever asks for the presentation's "notesMaster" relationship or a slide's "notesSlide" relationship, so the parts ClientData puts in the store for them go unused.

The notes master is not in the master list. It is a separate relationship of the presentation part. So `convertMaster` will not reach it, and I should not route it through there. The .ppt converter treats the notes master as a theme for the notes pages, and the context is built around that model. So I convert it into a `ThemeShape`. I build its `FontScheme` with `ThemeConverter` from its own "theme" relationship, use `TextBodyHandler` for its typeface, fill, style sheet and effects, give it an id from the `PPTContext.THEME_KEY` generator, and add it with `addChartElement`. A notes page then becomes a `LayoutLinkedShape` pointing at that master's id. It gets its own id from the notes theme's pool through `notesTheme.getKey()`, not from the layouts' generator, and goes in with `addTableElement`. `convertNotes` returns that id so the slide's `NotesShape` can carry it.

Order matters because the context wants parents before children. The notes master has to go in after the slide masters and before the first slide, since each slide's notes page needs `notesMasterId` already set. So I keep the notes master id and theme as fields, as the existing `layouts` map is kept. The class comment also needs a sentence saying where the notes master and notes pages fit in this order.

The handlers have to read the right models. `TextBodyHandler` currently casts the part's root to `TextBodyProperties`, and `TextBulletHandler` casts it to `BulletProperties`. The notes master root has to become a real `NotesMasterElement`, parsing cSld into `format`, clrMap into `colorMap` and notesStyle into `effects`, with everything else kept in `others`, instead of a generic element. `TextBodyHandler` then casts to that, and its style sheet comes from `format.tree`. `TextBulletHandler` casts to `NotesElement`. The field names on the shared format block (`a`, `b`, `b.b`, `b.c`) are unclear, but they map onto the same typeface, paint, fill and style-reference slots as before. The anonymous `ValueResolver` now also has to implement `resolve(FontScheme)`, so I keep `lookupStyle` and have `resolve` delegate to it. Other callers of these two handlers probably need checking against the new casts.

There are several cases to guard. The presentation may have no notes master, or it may name one that the store does not contain; both skip the conversion, and `notesMasterId` stays null. A slide may have no "notesSlide" relationship, its notes part may be missing from the store, or there may be no notes master at all. In all of these `convertNotes` returns null, so the slide is built exactly as it is today. The notes page's visible and enabled flags come from the bullet handler's `isBulletsEnabled` and `isBulletsNumbered`.

A test should load a deck with a notes master and notes on some slides. It should check that the notes theme is added before any slide and that each notes page references the notes master id. It should check that the slide's `NotesShape` carries the notes page id, and that notes page ids come from the notes theme's generator. A slide without notes should get null. Another deck with no notes master should convert as it does now, with null notes on every slide. So should a deck whose notes master relationship points to a part that is not in the store.